A sampled SpanContext, meaning one with the lowest trace option bit set, can never be used to build a span. The constructor drops the options the caller passes, so the RECORD_EVENTS check always fails. The constructor should keep the caller's options so that sampled spans built with RECORD_EVENTS are accepted.

Right now the SpanBase constructor takes an EnumSet<SpanOption> and ignores it, always assigning EMPTY_OPTIONS to this.options. The precondition that follows requires RECORD_EVENTS whenever (context.traceOptions.options & 1) is nonzero. So any sampled context is rejected whatever the caller asked for. The Javadoc even states this as expected behavior, which is wrong.

My fix is to store the caller's options. I copy them with EnumSet.copyOf and wrap the copy in Collections.unmodifiableSet, because the field is a public final Set. A plain assignment would let a caller change the span's options afterwards through the set it passed in. A null argument falls back to EMPTY_OPTIONS. An empty EnumSet is fine with copyOf because it is an EnumSet and not a general Collection. I also need to update the Javadoc and check that Collections is imported.

Tests should cover four cases: options 0 with no options passes, options 1 with RECORD_EVENTS passes, options 1 without it throws, and later changes to the caller's set do not affect span.options.